The restart-callback classes in app.screens2 that HomeScreens uses for recomposition have been renamed. ModelCardRestarter becomes ModelCardRestart, ListSectionRestarter becomes ListSectionRestart, and HomeCardRestarter becomes HomeBlockRestart. HomeScreens still refers to the old names, so it no longer compiles against the package. Every place that registers a restart callback needs to use the current class names. The arguments and the variant indices passed today must stay exactly the same, so each composable still re-invokes itself the same way when its scope restarts.

Each composable in HomeScreens ends the same way. It calls composer.s() to get the restart scope (typed q0_2), and if that scope is non-null it assigns a restarter object to scope.d. Three restarter classes are used. ListSectionRestarter takes a collection, a callback, the changed mask and an integer variant (1 for items/onSelect, 0 for models/onOpen). ModelCardRestarter takes a model, a callback, changed and a variant of 0, 1 or 2. HomeCardRestarter is referenced fully qualified and takes changed first, then a variant of 2, 3, 4, 5 or 6, then two payload values such as text/icon, settings/onDownload, title/items, status/onAccept and kycStatus/onUpload. Those classes now exist in app.screens2 under new names, so every reference here has to follow.

This is a pure rename, so I keep every constructor argument in its current order. The HomeBlockRestart calls keep the unusual layout with changed before the variant, while the other two keep the model, callback, changed, variant order. The variant numbers are what the restarter probably switches on to decide which composable to re-invoke. If I reorder or renumber any of them, a recomposition would quietly call the wrong function or cast arguments to the wrong types. So each call site keeps its exact index.

For the imports, I replace the two explicit ones for ModelCardRestarter and ListSectionRestarter with the new names. HomeCardRestarter has no import because it is written with its package prefix, so I rewrite those five call sites as app.screens2.HomeBlockRestart and keep the qualified style. I don't add an import and tidy them up, because that would widen the change beyond the rename. Adding typealiases or deprecated subclasses under the old names is another option. But the point is to drop the old names, and keeping both would leave two types answering to the same switch.

I still need to check a few things in the rest of the project. The renamed classes must keep the same constructor signatures, especially the changed-first order for HomeBlockRestart. Their switch tables must still map 2 through 6 and 0 through 2 to the same functions in HomeScreens. Any other file that refers to the old names has to be updated too. A project-wide search for "Restarter" should turn up nothing once I'm done.

Compilation is the main check. Beyond that, a useful test forces a recomposition of each affected composable, such as a model card, a list section and a KYC block. It would confirm that the restart re-invokes the same composable with the same arguments and does not throw a ClassCastException. That pins down that the variant indices survived the rename.